The device-add flow's back navigation uses navigator calls named "pop…" (popBluetoothStep1, popBluetoothStep2, and others). The names make it sound like a single back-stack pop, but these calls return to an earlier step of the flow. The calls should be named so that callers can see this intent, applied the same way in every device-add fragment.

In the Wi-Fi step fragment, the back handler checks three things in order: whether Bluetooth is on, whether the device is connected, and whether the credential presenter says the credentials are valid. When Bluetooth is off it calls showOrReturnBluetoothStep0. The other failing checks send the user back with popBluetoothStep1 or popBluetoothStep2, and add way 104 finishes the activity. The navigator methods are being renamed to a returnTo… form, such as returnToBluetoothStep1 and returnToBluetoothStep2. The new names say that the call goes back to a named step, not that it pops the current page. Comments elsewhere already describe the behaviour as "through the navigator rather than popping". So in this file I only swap the two call sites and leave the branching as it is.

The same rename touches the other Bluetooth, SoftAP, SmartConfig and gateway fragments, and at least one comment mentions the old name. I still need to search the project for leftover pop… callers and check that the navigator defines every new name. A test should check that each back branch still reaches the same step as before.